The sample image list fragment still queues its network requests through VolleyQueue's older addToRequestQueue entry point, while sibling fragments are moving to add. Both request paths should use the same call so every screen queues requests one way.

Today the fragment builds a JSON request in two places. One path sets a DefaultRetryPolicy using AppConstants.REQUEST_TIMEOUT, 0 retries and a 1.0 multiplier. The other path first invalidates the cached entry for the request's cache key and then sets the same policy. Both paths then hand the request to VolleyQueue.getInstance(activity).addToRequestQueue. The similar list fragment elsewhere is switching to VolleyQueue's add method, so this file should follow. Otherwise two names for the same operation live side by side.

I am only changing the method name. Retry policy, cache invalidation and the guest-login fallback in the else branch stay exactly as they are. I still need to check that add exists on VolleyQueue with the same semantics, and whether any other callers use addToRequestQueue. A test should confirm that each path still enqueues one request with the intended retry policy.